On the evaluator property page, typing or deleting text in the name field does not update the page's state, for example whether saving is enabled. Ordinary edits to the name should be noticed the moment they happen, so the page reflects what the user has entered.

Right now EvalPropsPanel registers itself as an InputMethodListener on both nameField and descriptionArea and reacts in inputMethodTextChanged. An InputMethodListener probably fires only for input-method composition, not for plain keyboard typing, pasting or deletion. Ordinary edits to the name therefore slip past the panel. That is probably why the save state, which updateSaveState computes, goes stale.

I'll add a DocumentListener on nameField's document. It forwards insertUpdate and removeUpdate to inputMethodTextChanged(null), so the existing handling logic stays the only place that reacts. changedUpdate only reports attribute changes, which a plain text field doesn't produce, so it does nothing. Passing null means I need to check that inputMethodTextChanged never dereferences its event argument. I'm keeping the InputMethodListener registration as it is. descriptionArea is left unchanged for now, though it likely has the same gap. A test should type into and delete from the name field, then confirm the save state updates each time.